When a fragment's view is destroyed and rebuilt, for example after returning from the back stack, its event-bus subscriptions stay tied to the fragment, not to its view. Handlers can then pile up and run more than once, or run with no view present. Each event should trigger exactly one reload, and only while a view exists. This affects the news list, the conversation list, the learn-center title, home and course calendar screens.

Right now `observeEvents` in `NewsListFragment` subscribes to three EventBus channels with `observeLambda(this)`, so the fragment itself is the lifecycle owner. A fragment outlives its view. If `observeEvents` runs on every view creation, which is probably the case, each return from the back stack adds another set of observers while the old ones stay active. One `evt_news_unread_count_changed` then calls `loadNews` several times. Callbacks can also fire between `onDestroyView` and the next view creation, when binding-backed UI is gone. Passing `viewLifecycleOwner` removes each observer together with the view that registered it.

The same pattern appears in `ConversationListFragment`, `LearnCenterTitleFragment`, `HomeFragment` and the Java `CourseCalendarFragment`, which uses `getViewLifecycleOwner()`, so I fix them all together. One edge case: `viewLifecycleOwner` throws if it is read before the view exists. I need to check that every caller, including the public `HomeFragment.observeEvents`, only runs after the view is created. A test should navigate away and back, post one event, and check that the reload runs exactly once. It should also post an event while the view is destroyed and check that nothing fails.